PaidPromoDialogActivity uses unclear short-named library calls: one to load the gender-based placeholder avatar drawables for the member image and the profile request image, and one to clear the Glide image cache in onDestroy. These names do not show what they do, and they are likely to break or change meaning when the AndroidX or Glide dependencies are updated. The activity should call the documented public APIs for these same actions, with no change in behavior. It should also match the other activities that are being moved to the same calls.

Today the activity sets placeholder avatars through androidx.core.content.b.a.b(this, id). Which drawable it uses depends on AppState's member gender: for "M" it shows add_photo_f_75x75_avatar, and otherwise add_photo_m_75x75_avatar. This happens in two places, for member_image and for profile_request, whenever no bitmap is available. In onDestroy it calls com.bumptech.glide.b.b(getApplicationContext()).a(). The names are unclear, and they depend on internal naming that the library does not promise to keep. From how they are used, the first is ContextCompat.getDrawable and the second is Glide.get(...).clearMemory(). InterestAcceptPromo and SuccessStories are moving to those same public names, so I am doing the same here.

I am writing fully qualified names, androidx.core.content.ContextCompat and com.bumptech.glide.Glide, instead of adding imports. That keeps the edit small and consistent with how the call sites already read. The gender branches stay exactly as they are, including the choice of the opposite-gender avatar. Only the method used to fetch the drawable changes. The clearMemory call stays right after super.onDestroy() and before commimage is cleared. clearMemory has to run on the main thread, and onDestroy runs there, so that is fine.

Before finishing, I still need to check that the ContextCompat and Glide versions on the classpath expose these methods. I also need to search the project for other leftover short-form calls. To test it, the dialog should show the right placeholder for both a male and a female member when there is no photo. Destroying the activity should clear Glide's memory cache without throwing an exception.